Callback objects such as `CallbackDispatcher` implement a project-local `ValueCallback` interface and return a custom `UnitValue`. Kotlin and Compose code expects standard Kotlin function types and `Unit`, so these callbacks can't be passed there directly. They should be ordinary one-argument Kotlin functions.

Today `CallbackDispatcher` implements `ValueCallback`, and its `dispatch(Object)` method does the work. It reads `mode`, `target` (an `EventRepository`) and `argument` (a `Database`), then calls either a repository method or `loadChecklistItems(database, longMap)`, and returns `UnitValue.INSTANCE`. Related types are being moved to the Kotlin standard function types. `ComposableScreenContent` now stores its `callbacks` as a `Function1`, and `DeferredCallback` holds a `Function1` and calls `invoke`. So this dispatcher has to be a `Function1` itself. Wrapping it in an adapter would keep two parallel callback types alive and add an allocation at every use site.

The branching on `mode` and the repository calls stay exactly as they are. Only the interface, the method name (`invoke`) and the returned unit object change. Remaining callers of `dispatch`, and anything that compares against `UnitValue.INSTANCE`, probably still exist and need a look. A test should invoke the dispatcher for each `mode` and check two things: the right `EventRepository` method is called, and the result is `Unit.INSTANCE`.